The "how many objects" digit exercise handles the current digit clumsily. When its ten-question test ends, it replaces the digit in the shared category key with the screen's own name. It then tries to put the digit back later from a static copy, and that copy quietly defaults to "1". Anything that reads the key in between sees a screen name instead of a digit. The backup can also point at the wrong digit. The digit should stay in the category key for the whole test and the result screen. Retry and the back links should still lead to the right place.

Right now the screen keeps a static `sonRakam`, initialised to "1", plus a `rakamMi` helper that accepts a single character from '0' to '9'. In `onCreate` it copies the digit from `AppState.categoryKey` into `sonRakam`. If the key isn't a digit, it writes `sonRakam` back into the key. After ten answers (`dogruSayac + yanlisSayac == 10`), the pending runnable sets `AppState.categoryKey` to "Rakamlar_6_NesneSayisi", stores `correctCount` and starts `TestSonu`. `onResume` then restores `sonRakam` into the key whenever it doesn't look like a digit.

That is two writers fighting over one shared value. For the whole time `TestSonu` is on top, the key holds a screen name instead of the digit that the back links (Rakamlar5Oyun, Icindekiler) are said to read. The static fallback also only holds the last digit seen in this process, so after a restart it falls back to "1" whatever the user actually chose. The existing comment already says the retry button comes back here through `ResultNavigationListener`'s default branch. If that is true, the screen-name key isn't needed for retry at all. I'd rather stop overwriting the key than add more restore logic, so I'm removing `sonRakam`, `rakamMi`, the `onCreate` and `onResume` bookkeeping, and the overwrite in the runnable. I'll update the comment to say the digit stays in `categoryKey`.

I still need to check some things outside this file. `ResultNavigationListener` must really send a digit key to its default branch, and no explicit case may catch "0".."9" and route somewhere else. Every path that opens this screen must set a digit first, because there is no fallback any more. I should also search for other references to `sonRakam` or `rakamMi`, since they were public and static. The `onResume` handling of `bekleyenIs` and the 1000 ms repost is not affected.

A test should drive ten answers and then check three things: `AppState.categoryKey` still equals the digit that was set before launch, `correctCount` matches the correct answers, and the next started activity is `TestSonu`. It should also check that retry from `TestSonu` with that key reopens this screen, and that going back resumes with the key unchanged.